The share flow in the web browse screen builds its Rx chain through a project-local Observable wrapper whose methods have opaque names like k, e0 and N. That makes the code hard to read and keeps it apart from the other screens moving to RxJava. It should use the standard io.reactivex.Observable API, with the same threading behaviour.

Today onShareClick imports unnamed.Observable and builds a ShareInfo stream with Observable.<ShareInfo>k(...). It chains e0(IoScheduler.io()) and N(AndroidSchedulers.mainThread()), then subscribes a BaseObserver. From how those calls are used, k behaves like create, e0 like subscribeOn, and N like observeOn, the same mapping the other screens in this migration are applying. The aim is readability and consistency, not a change in behaviour. So I swap the import for io.reactivex.Observable and use create, subscribeOn and observeOn. The emitter lambda, IoScheduler.io() and the BaseObserver stay as they are.

The lambda calls ShareApi.getInstance().getService() and then does throw null. That still needs a look, but it sits outside this migration and I am not changing it here. I also need to confirm BaseObserver works as an io.reactivex Observer, which the other migrated files suggest it does. A test should check that onShareClick still does its work on the io scheduler and delivers its result on the main thread.